The product detail screen has to show the rich-text description that the backend returns as an HTML fragment. Today nothing loads that HTML into the detail WebView. When it is loaded raw, large images spill past the screen edge. Images should scale down to fit the screen width, and a missing description should leave the view empty without crashing.

This file already holds small Kotlin helpers that views use, such as setDeleteLine, which toggles a strikethrough flag on a TextView. The widget package gains an X5WebView class. It is a plain subclass of the system WebView, though the class comment says the name comes from the Tencent X5 kernel. No helper yet turns the backend's HTML fragment into page content for it. A bare fragment has no viewport rules, so wide images keep their natural size and force horizontal scrolling.

I'll add an extension on X5WebView that prepends a tiny style block setting img to max-width 100% and height auto. It then calls loadDataWithBaseURL with a null base URL, text/html and utf-8. I'm choosing loadDataWithBaseURL over loadData because it handles non-ASCII text and '#' characters correctly. A null html becomes an empty string. If the helper is meant as a binding adapter like its neighbours, the annotation and the layout usage still need a look. A test should confirm that a wide image fits the view width and that null input loads without error.